The in-game seconds counter keeps going while the game is paused, or in any state other than active play. Played time should only grow during real play, because elapsed time is shown to the player and other logic may depend on it.

Right now SpaceShuttle.actionPerformed increments secTime whenever inGameFrames is a non-zero multiple of 20 and performRT is set. It never checks the game state. So if the frame counter is still advancing while paused, every twentieth real-time step adds a second. The simplest fix is to add a check that mainScreen's state is IN_GAME to that condition. I prefer that to touching how inGameFrames advances, because other logic probably relies on the frame count. The zero check that stops ticking before play starts stays as it is.

The test in PlayTest should start play and set the counter with setI(19) and setSecTime(0). A few steps should then give exactly one second. After that it sets the state to PAUSE and jumps I to 40, another multiple of 20, and steps again. secTime must still read 1. The loop keeps stepping until isRT() is false, so the shuttle is left between real-time steps and the other tests' plain updates work as they expect.